The EPG list adapter reads the day of month from its Calendar objects using the raw field number 5. Readers have to know or look up that 5 means the day of month, and a typo in such a number would go unnoticed. The day-label logic ("Tomorrow", day comparisons, the appended day number) should name the Calendar field it uses, with exactly the same behaviour.

In EpgListAdapter the day-label code calls date.get(5) and tmp.get(5) to decide whether two programs fall on different days. It also appends date.get(5) to the label text in two places, once in the branch guarded by the flag check and once in the later branch. Field 5 is Calendar.DAY_OF_MONTH, so the code works, but the bare number hides what is being compared. The sibling adapters, CatchupProgramAdapter and EpgLayoutAdapter, use the same kind of magic numbers (12, 11, 5, 2, 1) for minute, hour, day, month and year. I am switching them to named constants at the same time, so this file should match.

The fix is a pure rename to Calendar.DAY_OF_MONTH. It is a compile-time constant equal to 5, so the behaviour cannot change. I leave the odd Integer.parseInt(flag) branching as it is, since it is outside this cleanup. A test could check that two Calendars on different days of the same month still show a day label ending in the day number, and that two on the same day hide the label.